LongBookScoreFragment still imports and calls CommunityTaskManager2, the community-task manager that the other screens are moving away from. The fragment should use the same manager as those screens. That keeps task registration and callback delivery going through one place, and the fragment keeps working once the old manager goes away.

Right now the fragment imports CommunityTaskManager2 and, before binding any view, calls setCallback(this) and then start(getActivity()) on it. The fragment already implements CommunityTaskCallback and already imports CommunityTaskData. That means its call shape, setCallback and start, should carry over unchanged to CommunityTaskManager. The only fix needed is to swap the import and the class name at the single call site. CommunityTaskActivity is moving to CommunityTaskManager with the same setCallback(this).start(...) chain, passing itself rather than getActivity() to start. BookListDetailsActivity and WebActivity are switching their register(this) calls to the same manager.

I'm not adding an adapter or keeping both managers around. Two managers would split the registration state between them. I still need to check two things: that CommunityTaskManager's setCallback returns the instance so the chain compiles, and that the callback methods the fragment overrides match the interface's current names. CommunityTaskActivity now overrides onTaskResult and onTaskFinish. A test should confirm that the fragment receives task results through the new manager after start.